In the device monitor screen, switching rooms (even re-selecting the same room) does not reliably show that room's devices again in the device list. The list and its count should refresh with the chosen room's results every time the room changes, not only for the first room. Users rely on the room switch to see what is in each room, so a list that stays stale or empty after switching makes the monitor misleading.

Right now every call to onDeviceChanged(roomId) gets the LiveData from viewModel.observeDeviceCount(roomId) and viewModel.observeDeviceList(roomId) and attaches a fresh anonymous Observer to each. As I understand the view model, every room's answers arrive on the same two streams, so each room switch piles one more observer onto the same LiveData. The payloads are ConsumableEvents, so only the first observer to call consume() gets the value, and the rest probably see null. The result depends on delivery order and on how the null branch is handled, which would explain a list that fails to come back after a switch.

I still want the two observe calls to run on every switch, since that is probably what asks for the new room's data, so I keep calling both and only skip the subscribing. When counts.hasObservers() is already true I return early, which means each stream is observed exactly once, from the first room. I could instead remove old observers before adding new ones, but with one shared stream that only adds churn and risks missing an event that is already in flight. Checking counts alone is enough because both streams are always subscribed together. If the lifecycle owner is destroyed, its observers go away, hasObservers turns false, and a later call subscribes again. The test should switch back to the same room through the device monitor service, idle the main looper, and check that the device list again holds all 3 devices.